The G007 S001 quick-play level builders no longer line up with the QuickPlayBase contract. Their overrides still use the old names for building the level, linking pieces and reporting the group count, so @Override fails and the game can't call them. Each builder should implement the base class's current method names, with the level's behaviour unchanged.

Each LevelBuilder_G007_S001 class extends QuickPlayBase and overrides these three methods, among others. The first takes the grid bounds, group count, shuffle flag and an a_2 piece list, calls GridLayout.layoutGrid, and then sets frames on particular Sprites. The second assigns paths through Selection.assign. The third returns a fixed number: 4 for L028, with other values in the sibling builders. The base now expects these as layout, refresh and getLevelIndex, so the @Override annotations on buildLevel, linkPieces and getGroupCount no longer match. I'm renaming the overrides rather than adding bridge methods in the base, because the bodies are correct and only the signatures drift.

The change is purely mechanical. Parameters, return types and bodies stay identical, so frame placement, path indices and the returned 4 are preserved. The same rename has to go into every sibling builder (L015, L016, L017, L019, L021, L025, L029 and the rest), or the build still breaks. The Javadoc that still mentions "buildLevel" should probably get a look later. A test should load L028 and check that the returned count, frames and assigned paths match what they were before.